StockOutSupervisionActivity has misleading local and parameter names that make the code harder to follow. The DisplayMetrics local is called `wm`, as if it were a WindowManager. The window attributes are held in `map`. The area lookups (getCity, getSchool, getSupplier) take a parameter called `provence`, even though callers pass a parent area or area id. The load-more callback's second parameter is called `totalCount`, which is wrong. I'd like these names to say what the values actually are and to match the naming used in the related supervision screens. Behaviour must stay exactly the same.

Today the two dialog setup blocks in this activity, the search dialog and the picture dialog, store `getResources().getDisplayMetrics()` in a variable named `wm`. The comment next to it says it gets the screen width, but the name reads like a WindowManager. The `WindowManager.LayoutParams` from `window.getAttributes()` is stored in `map`, which suggests a collection. The search dialog sets y to 100, dimAmount to 0.1, height to WRAP_CONTENT and width to the full screen width, with gravity TOP. The picture dialog uses 80% of heightPixels and the full width, centred. None of those values is the problem. The problem is that anyone reading the code has to mentally translate `wm` and `map` each time.

The lookup helpers have the same issue. getCity, getSchool and getSupplier all take a `provence` string, which is a misspelling, and it is also not what the value is. getCity builds the key "t_area:" plus the value and branches on whether it equals the literal "1", so the argument is a parent area id. getSchool uses it in "sys_organization:area" plus the value, and getSupplier in "t_supplier:" plus the value, so in both it is an area id. I'll rename them to `parentId` for getCity and `areaId` for the other two, and update getSchool's @param tag to match. The anonymous OnLoadMoreListener overrides `onLoading(int count, int totalCount)`. The body compares count against the field mITotalCount, not against that parameter, so calling the parameter a total count is misleading. I'll call it `lastPosition`, which is probably what the base class passes. I should check the OnLoadMoreListener declaration to confirm before settling on that name.

I could write a small helper that sizes a dialog window and call it from both places. That would be a change in structure, though, and this task is about names only. SampleSupervisionActivity is being given `dm` for DisplayMetrics and already uses `params` for the attributes, so using the same pair here keeps the sibling screens consistent without extracting anything. PicSampleAdapter gets similar renames (`path`, `strToken`, `url`) as part of the same clean-up.

Edge cases are about not breaking scoping. Each rename sits inside a single method body or an anonymous class method, so the only scoping risk is shadowing a field. I need to check that no `dm` or `params` field exists that the new locals would hide in those methods, and that the new parameter names don't clash with other locals in the callback bodies of getCity, getSchool and getSupplier. Parameter names in Java are not part of the override signature, so renaming the onLoading parameter cannot break the override. The `parentId.equals("1")` check keeps its existing quirk: a city id equal to "1" would also go down the area branch, as the comment notes. Renaming the variable neither fixes nor worsens that.

Nothing else in the file needs to change. The method signatures keep their types, so callers are unaffected. The log strings, keys and request bodies produce the same text as before, because the concatenations are identical apart from the variable name.

For testing, this is behaviour-neutral, so a test should pin down that nothing observable changes. The search dialog should still be full-width, wrap its height and sit 100 px below the top. The picture dialog should still be 80% of the screen height. The JSON keys sent by getCity, getSchool and getSupplier should still read "t_area:<id>", "sys_organization:area<id>" and "t_supplier:<id>". A compile check plus a quick run through search, area selection and paging should be enough.